A card's description cannot be changed after it is first bound. There is no setter for it, so it reaches its view only on the full first binding pass. The invoice list needs to update a card's period text like its other values, and today that text goes stale when a card is rebound.

Today CardItemBinding reads description only when 0x10 or 0x20 is set in dirtyFlags, through descriptionFlags = 0x30 & dirtyFlags. No setter ever sets 0x10, so the value lands only on the initial full pass. The other values already have setters in CardItemBindingBase, and the invoice list drives them by its own names. The base class also says description has no setter and is read directly by subclasses. That means a caller assigning the field afterward gets no rebind.

I am adding an abstract setDescription to the base and implementing it the same way as its siblings: store the value, set 0x10 under the lock, then request a rebind with n(). I could have had callers poke the field and the flags directly, as the code already does elsewhere. I prefer keeping the lock and the rebind in one place. The stale comment about 0x10 goes, and so does the base-class note. The base also gains forwarding methods named for the invoice list, with setMonthName going to setDescription. I am not sure whether the other setters also notify a property id the way e(27) does. I need to check whether description needs such a notification. A test should bind a card, call setDescription, and assert that the view text changes on the next rebind.